The home screen's banking grid currently offers only one tile, Favourites. A user who wants to see their linked accounts, check a balance, get a statement or request an OTP has to dig through other parts of the app to find those screens. The home grid should also offer the main banking actions (account list, balance inquiry, statement and OTP request), and each tile should open its matching screen. These are the everyday actions, so they belong one tap from home.

MainActivity builds its home grid from a method that makes a list of HomeItem entries. Each entry pairs an icon drawable, a label from string resources and an Intent to launch. Right now that list holds a single Favourites item that points at FavouritesActivity. The banking screens probably already exist as activities: AccountListActivity under settings, and BalanceInquiryActivity, MbankStatementActivity and OtpRequestActivity under bankingTab. Nothing on the home grid leads to them, and that gap is the whole problem.

The simplest fix follows the existing pattern. I append four more HomeItem entries after Favourites, each with its own icon, label string and explicit Intent, and import the four activity classes. I could instead drive the grid from server data, much as ServiceDetail appears elsewhere in this class, but these actions are fixed and local. A static list keeps them predictable and easy to test. Order matters for layout, so Favourites stays first and the banking actions follow. I still need to check that the drawables ic_banking_accounts, ic_banking_balance, ic_banking_statement and ic_banking_otp exist, along with the banking_* strings in every locale. I also need to confirm that these activities are declared in the manifest and can start with an empty Intent and no extras, since none are passed.

In MainActivityTest, the existing check taps "Favourites" on rvBanking and asserts on the next started activity. I'll extend it to tap "Balance Inquiry" and assert that BalanceInquiryActivity starts. That pins down both that the label renders and that it is wired to the right screen.